The tab fragments disagree on how they set the title and check login. WebFragment still calls the old title setter and login-data accessor, while the shared session and tab APIs now use one name for each. WebFragment should match the other fragments so the build compiles and the login check stays consistent.

Right now WebFragment's onCreateView calls MainTabActivity.setCurrentTitle(tabTitle). Its login gate requires a non-null UserSession instance, a non-null account and a non-null getLoginData(). Other fragments are moving to MainTabActivity.setTitleText and UserSession.getLoginInfo(). These include AbsenceFragment, TargetTypeListFragment, the two search fragments and the new StudentClassFragment. So WebFragment is probably left using names that no longer line up with the rest of the project.

I'm only renaming the calls in WebFragment. The condition keeps the same structure: a null session, account or login info still falls to the else branch. A fully logged-in session still reaches initViews. AppConfig.resetActionBarTitle stays as it is. I still need to check that setTitleText and getLoginInfo behave like the old calls, and whether the UserSession import path matters here. A test should confirm initViews runs only when all three values are non-null.